The expandable-view tests in ExtrasTest repeat the same setup in full. groupExpandsAndChildTapRaisesItsEvent and tappingAnEmptyGroupReportsNoOtherGroup each build a Mellalix_ExpandableView, initialize it, make a 64x64 icon, create groups, show it, set it as the activity content, wait, and pull out the RecyclerView. The copies differ only in which groups they create. This makes new expandable-view tests tedious to write and easy to get subtly wrong. I want that setup written once and shared, so each test states only its groups and then its checks. Test behaviour should not change.

Right now each expandable-view test builds its own view. It assigns a new Mellalix_ExpandableView to the exp field, calls Initialize(ba, "Exp"), and makes a BitmapDrawable from a 64x64 ARGB_8888 bitmap. It then calls CreateGroup once per group, calls Show, sets exp.getObject() as the activity's content view, and calls idle(100). Finally it casts the view's first child to RecyclerView. The only real difference between the two tests is the CreateGroup calls: one group with two items in the first test, and three groups in the second, two of them empty. That duplication is the whole problem.

I'll pull this into a private helper in the test class that returns the RecyclerView. The main question is how a test passes its groups. A map would lose order, and order matters because the empty-group test clicks children by position. A small holder type would be more ceremony than the tests need. Taking String[]... where each array is a title followed by its items keeps each call to one line. The helper then takes Arrays.copyOfRange(group, 1, group.length) as the items. For a one-element array such as {"Empty"} that range is empty, which matches the new String[0] the empty-group test passes today. That needs a java.util.Arrays import. A group array with no title at all would fail on group[0], but no test needs that case.

The helper must keep assigning the exp field rather than a local variable, because other code in the class probably relies on it, for example teardown or the later assertions. Both tests keep their existing assertions unchanged. The first still expects one child before expanding, and the second still clicks children 0 and 2 and then idles 1000. Since behaviour should be identical, passing tests that still pass are the check I need, and no new test is required.